On the Starfall Tactics detail in the offerwall, a checkpoint such as "Play for 30 minutes" keeps showing its usage-access permit overlay after the user grants access in settings and comes back. The row should drop the permit as soon as the screen resumes with access granted. Also, if the user taps the permit and then leaves the detail without granting, the pending poll should stop and not fire against a fragment that is gone.

Today the rows in GameDetailFragment's list are only bound when the adapter first fills them, so the permit overlay on a checkpoint reflects whatever usage access was at that moment. Returning from settings with access granted does not rebind anything, so the overlay stays. The simplest fix is to override onResume and call notifyDataSetChanged on binding.list's adapter, so every resume rebinds the rows and the binder re-checks access. I prefer that over tying the refresh to the poll's success path, because the user may grant access in any way and simply return. The separate problem is FragmentOfferwallLauncher: it reposts itself on the fragment's handler and calls requireActivity and requireContext, which throw if the fragment has been detached by the time a retry runs. Guarding the start of run with isAdded ends the poll once the fragment leaves, and I update the class comment to match.

The test in OfferDetailScreenTest starts with access off, opens the offerwall and Starfall, taps the permit's info_container, presses back, and idles the main looper for a second so any pending retry fires. Nothing should crash. Then it reopens the detail and asserts the permit is shown, turns access on, pauses and resumes the controller, and asserts the permit is no longer shown.